On the registration and reset-password screens, the app checks the SMS code itself. It compares what the user typed with a code it received back when the code was sent, and it refuses to continue until that earlier response has arrived. The code should be verified by the server only. The screens should check only that the input looks like a code and then pass it on. A wrong code should be refused by the server, and the user should see "验证码错误". Both screens need a test that pins this down.

Today RegisterAct and ResetPasswordAct keep a `registered` object from the send-code step. When the user taps next, each screen shows "请填写正确验证码" in two cases: the input fails RegexUtils.isCode, or `registered` is null or its getRegisteredCode() differs from the parsed number. Only after that does it post account and code to the server. The random ID for the next screen also comes from that early `registered`. So the screen depends on the server handing it the code, and a mismatch never reaches the server at all.

I'll drop the local comparison and the null guard, and keep only the format check. The number still gets parsed and sent. On a 200 result I'll take `registered` from result.getData() and read getRandomID() from that, since the verify response is now the source. A lighter fix would be to keep the comparison and just relax the null check. I'm not doing that, because the whole point is that the client no longer needs the code. The send-code response probably stops carrying it, and that side still needs a look. The wrong-code toast should come from the existing failure path of the verify call. I still need to confirm that it shows the server's message.

In SignInTest I'll add a helper that both the reset and register flows call before the real code step. It enters the phone number, taps send, and waits until AppTestSupport.smsCode(phone) exists and the send button is clickable again. Then it types a code guaranteed to differ from the real one, taps next, waits for a new toast, and asserts "验证码错误". After that the normal flow must still succeed with the real code, which proves a refused attempt doesn't break the follow-up.